The MVI base classes are declared with inconsistent type-parameter orders. Some view models list effect before state, and activities pass the view model first, pass only some of the arguments, or pass none. VerifyRefundOtpActivity does not line up with its view model. Every screen should follow one order (intent, state, effect, then view model) so they compile and read consistently.

VerifyRefundOtpActivity currently extends BaseVMComposeActivity with three arguments: the view model first, then OtpIntent, then UiEffect. It also imports a nested OtpIntent type from VerifyRefundOtpViewModel. The view model itself exposes Intent, State and UiEffect, and its MviViewModel supertype puts State first. The base activity is moving to four parameters in the order intent, state, effect, view model, and MviViewModel is moving to intent, state, effect. This activity has to pass all four in that order. I keep the local name OtpIntent by importing VerifyRefundOtpViewModel.Intent under that alias, which leaves the rest of the file's references to OtpIntent unchanged, and I reference State fully qualified.

The same reordering has to happen across the other MviViewModel subclasses and BaseVMActivity/BaseVMComposeActivity users: the ElmeLin screens, the referral screens, UpdatePassword and Withdraw. Otherwise the build breaks. Compilation is the main check here. A test should confirm that the activity's render and effect handlers receive State and UiEffect, not swapped types.